If a user asks for a password reset with an unknown email and closes the login dialog before the server answers, the "no user" reply arrives late and can crash the app. A late reply should be ignored harmlessly. Entries too short to be an email should not start a request.

In the reset callback, every error re-enables the buttons, each behind a null check. Code 205 additionally calls email.setError with no such guard. If the user dismisses the dialog while the request is in flight, the view fields are probably cleared, so email is null. The late 205 reply then throws on the UI thread. I will add the same null check the buttons already use. That fits the file's style better than switching to an isAdded() test. It also keeps the re-enable logic untouched.

On submit, the else branch calls setCancelable(false) and leaves the dialog waiting. For short input it is not worth locking the dialog, so I will enter that branch only when the email text has at least 6 characters. Shorter input then does nothing and the dialog stays cancelable. The test should choose forgot password, enter an unknown address, submit, and dismiss at once. It then waits for the "No user found with email" log and checks that the fragment is no longer added and nothing crashed.